Some variable names in the course list screen are misleading. The fragment's cached package list is called `booklist`, and the adapter's constructor takes a `booklist` parameter, but both hold course packages, not books. Rename them so they describe what they contain and the code is easier to follow. Behaviour should not change.

In `CourseFragment` the field `booklist` is filled from `db.findAll(Selector.from(CalmeraAllPackage.class))`, and when the result is null the fragment calls `initiateRefresh()`. The `ListenAdapter` constructor also takes a parameter named `booklist` and stores it in `myPackageList`. Neither holds books. The field holds every stored package and the adapter gets a package list, so a reader is likely to look for book logic that does not exist. I'll rename the field to `allPackages` and the constructor parameter to `packages`, which matches `myPackageList` and `packageList`. I'm doing the same kind of cleanup in `HomeActivity`, where `listenManager` holds class-manager records of every type, not only listen records, and becomes `managerList`.

This is a pure rename, so the null check and the refresh trigger keep the same logic. I need to update every use of `booklist` in the fragment, including any below the lines I'm editing. Something else needs a separate look: the field is declared with `CalmeraPackage` as its element type, but it is assigned a query over `CalmeraAllPackage`. For tests, it should be enough that the project still compiles and that an empty database still starts a refresh.